The code that builds home-screen shortcuts, and the code that builds the intent for opening the main screen, set intent actions, launch flags and the Base64 encoding mode as bare numbers and strings. A reader cannot tell what they mean without looking them up or trusting a comment. They should read clearly while the shortcuts and launches behave exactly as they do now.

In AppShortcutManager, each shortcut for a NavigationHandler row gets an intent aimed at SplashActivity. The action is the literal "android.intent.action.VIEW", the flags are 268435456, and the handler's JSON is Base64-encoded with option 8. The comments say these mean the new-task flag and URL-safe encoding. ApplicationStructure.getIntent also replaces the intent's flags with 872415232, and nothing there says which flags that is. I replace each literal with the framework constant it stands for: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Base64.URL_SAFE. For 872415232 I use the OR of CLEAR_TOP, NEW_TASK and SINGLE_TOP, which is that exact value. I trim the shortcut comment, since the constant now names the flag.

Nothing should change at runtime. The deep-link URI format, the flag values and the encoded bytes all stay identical. A test should build a shortcut intent and check its action, its flags and the decoded payload in its data URI. It should also check that the ApplicationStructure intent carries exactly those three flags.